The ServiceTermsBinding2 binding class, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. It also refers to view-id and tag identifiers that the project's generated resources probably do not provide. As a result, the service terms screen's binding cannot be built or used, and the module will not build. The class should compile against the standard resource ids and the data binding library's tag id. It must keep its public constructor signature and still wire every view into the correct field.

Right now the public constructor of ServiceTermsBinding2 first assigns a local array by calling ViewDataBinding.h(root, 11, null, viewIdToIndex). Only then does it call super with casts out of that array. Java requires super(...) to be the first statement in a constructor, so this cannot compile. The array has to exist before super runs, because each superclass argument is a slot from it. The constructor also tags the root with DataBindingTag.dataBinding from a bindingtags import. The static block fills viewIdToIndex from R.ViewIds, while the app's R class probably exposes ids under R.id. Both references probably fail to resolve.

The cleanest way to compute the array before super is to move the cast-and-super work into a private constructor that takes the Object[]. The public constructor then delegates to it through this(...), passing the result of h as the argument. An argument expression can be evaluated before the delegated constructor's super call, so it is allowed. I prefer this to calling h once per super argument, which would walk the view tree repeatedly and build separate arrays. I also prefer it to replacing the public constructor with a static factory, which would change how callers create the binding. The public signature (DataBindingComponent, View) stays the same. The new overload is private, so it adds nothing to the API.

For the tag, I'll use androidx.databinding.library.R.id.dataBinding, written out in full so it does not collide with the app's own R import. The library probably reads that key when it looks up an existing binding on a view. The static map switches to R.id.lottieLayoutFull through R.id.webview. The slot numbers 1 to 10 stay exactly as they are, so the size of 11 and every cast still line up. Slot 0 is still the root RelativeLayout. Its layout tag is still cleared, and invalidateAll() still runs last.

The same fault appears in sibling classes such as PlayerChatRuleBinding, ValidateCiActivityBinding and ChangeProfileBinding3. Each needs the same delegating-constructor split, the same tag key and the same switch to R.id. Once these are fixed, the bindingtags import is unused in all of them. Whether anything else still depends on that package needs a look before it is dropped.

A test should inflate the service terms layout and construct the binding. It should check that each superclass field (the title TextView, the back and close ImageViews, the RecyclerView, the WebView and so on) is non-null and of the expected type. It should also check that the root carries the binding under the library's dataBinding tag, so a later lookup on the same root returns this instance. A mismatch between a slot and a cast would show up as a ClassCastException during construction, which the test would catch.